Two context-menu bugs need fixing. Copying a label's tooltip when that label has no tooltip goes ahead with nothing to copy; it should do nothing. On tables, the popup menu should open on each platform's own right-click gesture, whether that fires on mouse press or on release, and not on other clicks.

In the copy action, when fromTooltip is set, the code reads label.getToolTipText() and carries on with it. A label with no tooltip returns null, and that null probably ends up in the clipboard code and fails or copies nothing useful. Returning early when the tooltip text is null is the simplest fix: there is nothing to copy, so the action just ends.

For tables, the mouse listener only overrides mouseReleased, and it calls showMenu(e) before checking e.isPopupTrigger(). So every release, including a plain left click, reaches showMenu. I still need to check whether showMenu tests the trigger itself. Also, on platforms where the popup trigger fires on press, release never sees it. I'll move showMenu inside the isPopupTrigger branch and add a mousePressed that forwards to mouseReleased, so both events go through the same trigger check, which also selects the clicked row. A test should check that a left click shows no menu, that a trigger on press and one on release each show it and select the row, and that a tooltip copy with no tooltip does nothing.